When I tap Done on the audio trim screen, the screen that opened it doesn't receive the audio path the way it expects. Finishing through the other route does deliver it. Both exits should hand back the path the same way, so the caller always gets a usable audio file.

Today the Done click listener builds a back Intent to AddAudio and puts TrimAudiononscope.getAudioPath(audio) under a "Result" extra. It then calls setResult with RESULT_OK, clears processing and makes the play button visible again. finishWithResult returns the trimmed path as the result Intent's action instead. So the same activity reports its path in two different places, and a caller reading one of them misses the other. I could teach the receiver to check the extra as well. I'd rather keep a single convention and match finishWithResult, which means putting the path on the Intent's action.

The receiving onActivityResult in AddAudio probably reads getAction(), but that still needs a look, and any other reader of "Result" must be checked too. If getAudioPath returns null, setAction(null) simply leaves no action, so the caller must already cope with a missing path. A test should click Done and assert three things: the result code is RESULT_OK, the returned Intent's action equals the current audio path, and processing ends false with the play button visible.